When I switch away from the app and come back, the channel, video file and download screens keep their old download listeners alongside the new ones. Every progress event then gets handled several times. Also, when a download fails to enqueue, the download button on that programme row stays stuck waiting. Each screen should hold exactly one listener after any number of app switches, and a failed enqueue should return its row to normal.

In ChannelViewFragment.onStart I create a new AppFetchListener and assign it to updateDownloadingListener. Each onStart does this again. I still need to check whether the listener is removed when the fragment stops. If that is missing, a stop/restart cycle adds another copy each time, and every copy rebinds rows. The simplest fix is to remove whatever updateDownloadingListener already holds from AppMain.fetch before replacing it, so the fragment keeps only one listener. I'll make the same change in VideoFilesFragment, DownloadsChannelsFragment and DownloadsVideosFragment.

In the enqueue error callback I only log the error. Since isDownload is reset right after enqueue, the row just needs redrawing, so I'll call epgAdapter?.updateItem(epg) there, and filesAdapter?.updateItem(videoFile) in the video screen.

For tests, I'll launch the activity and send it to the background and back twice. Then I'll read the size of fetch's listeners set by reflection and assert it does not grow. A separate test should make enqueue fail and wait until its answer waits on the main looper, which does not run meanwhile.